The ad pop-up dialog does not compile, or cannot wire up its views: its ButterKnife view fields are annotated without naming which layout views they bind to. The image, loader, video player, message text and positive button need to be bound to their layout views so the ad can show.

In AdsPopUp, the five view fields ivImage, loader, videoPlayer, tvMessage and btnPositive each carry a bare @BindView. ButterKnife's BindView requires a view id as its value, so the annotation as written is invalid. Without an id, the annotation processor cannot generate a binder, and the class would not compile at all. The fix is to give each annotation the matching resource id: iv_ad_image, loading, video_player, tv_message and btn_positive.

I am keeping the ButterKnife approach rather than switching to manual findViewById calls, because the class already holds an Unbinder and relies on the binding lifecycle. I still need to check that the dialog's layout declares exactly these ids with compatible view types, and that the R class being imported is the right one. A useful test opens the dialog and confirms that every bound field is non-null and that the positive button responds to clicks.